In the discovery entry list, the "new" label image on each item is currently visible as soon as it is created, even when the item has nothing new to show. Tapping an item whose entry data is missing can also crash the app. The label should start hidden, and taps on such items should be ignored.

In EntryViewHolder, each item builds an ImageView tag with the find_label_new drawable. Nothing sets its visibility when it is created, so it starts visible. Whatever code decides to show the red dot probably only ever turns it on. That inverts the intent: the label should appear only once that logic asks for it. Setting the tag to GONE at creation makes hidden the default. I use GONE rather than INVISIBLE because a hidden badge shouldn't hold space in the RelativeLayout. The code that later shows the tag still needs a check that it really sets it VISIBLE.

The click handler reads entry.link straight away, then goes on to hide the red dot. If entry is null when a tap lands, that is a NullPointerException. Returning early when entry is null keeps the tap harmless and skips both navigation and red-dot handling. A test should check two things: a freshly bound item has its tag hidden, and clicking an item with a null entry neither throws nor navigates.